Tests reach the login, reset-password, resend and membership buttons through view ids. That ties them to layout details and does not match how a member finds those buttons, which is by their visible wording. I want these taps done by the shown text. Tapping a label should behave like a real tap: the click goes to whatever around the label takes it, and a label nothing takes, like a toolbar title, is skipped.

Today clickText takes the first TextView whose text equals the string and calls performClick on it. That is fine when the label itself is the button. It fails when the word is only a caption inside a clickable row or button, or when the same wording also appears earlier as a non-clickable title. The reset-password title string, for example, is the submit button's label on the next screen, so it can likely also turn up as a title there. Changing each caller to the text lookup would hit exactly these cases, so the driver itself needs to resolve a tap the way the screen would.

My plan is to gather every TextView with that exact text. For each one I walk up through its parents and stop at the first view that is clickable. The first word that yields such a view decides the target. If no word has a clickable ancestor, I fall back to the first word, so performClick still reports a failure instead of silently doing nothing. The empty case keeps the existing AssertionError with the dump. Then the login flow can use the login title string, and the other tests can switch over too. Tests should check that a row's caption and a clickable view sitting behind a toolbar title both end up clicking the right view.